On the message detail list screen, when loading fails or the server answers with status "-1", the list stays stuck in its loading or refreshing state. The load should end cleanly in those cases so the user can pull to refresh again without restarting the screen.

At present `onGetFailed` in `MessageDetailListActivity` has an empty body. When the response has status "-1", the code shows the server's `info` text in a Toast and returns early. The class implements a pull-to-refresh interface, and on the normal path something probably calls `onLoadComplete()` to stop the spinner or footer. Neither the failure callback nor the "-1" early return reaches that call, so the pull-to-refresh view keeps loading for good.

The least risky fix is to call `onLoadComplete()` on both of those exits and to update the comment so it says the "-1" branch ends the load. I don't want to restructure the success path. The `JSONException` catch and any other early returns in this method may have the same gap, and I still need to check them. I should also check whether `onLoadComplete` is safe to call when no refresh is running, for example on the first load. A test should fake a failed task and a "-1" response, then check that the refresh state clears and that a second pull starts a new request.